The view-binding class for the refresh-list screen, RefreshListBinding3, is built against the opaque helpers `m0.a_2` and `m0.b_2`. As a result, it neither reads nor behaves like a standard Android view binding. Other binding classes are being moved to the AndroidX ViewBinding library, and this one should match them. It should be a normal `androidx.viewbinding` binding that looks up its child views through the library's standard lookup. It must still report a missing view the same way it does today, so the bindings stay consistent and maintainable.

Right now RefreshListBinding3 implements the interface `a_2` and finds each child with `b_2.a(rootView, id)`. It does this for the refresh layout, recycler view, title text, head view, footer text and footer linear layout. After each lookup it checks for null and breaks out of the `missingId` block, keeping the failing id in `id`. What the `m0` names stand for is unclear from the names alone. I'm assuming from the call shape that they correspond to the ViewBinding interface and to `ViewBindings.findChildViewById`, and I should confirm that in the project before relying on it.

The aim is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings` directly. I'll swap the imports and the implemented interface, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I'm keeping the explicit casts, the numeric ids and the labelled-break structure exactly as they are. That keeps the change mechanical, and the missing-view handling after the block stays untouched. I could also switch to `R.id` constants the way the new ActivitySelfmachineBinding does, but that is a separate cleanup. Its risk is picking the wrong constant, so I'll leave the literals alone here.

The sibling bindings (HeadListBinding2, EditFormBinding3 and others) get the same migration, though EditFormBinding3 also reassigns its numeric ids. Once nothing uses the `m0` helpers any more, they can probably go, though I still need to check for other callers. The build also needs the viewbinding dependency, which I should verify. A test should inflate or assemble this layout and check that `bind` returns all six views. It should also remove one child and check that the failure names that exact id, so the lookup order and ids stay pinned.